The `parseFlag` method in `Registration` takes a single-letter parameter, `s`. Anyone reading the long chain of comparisons has to look back at the signature to learn what `s` holds. The method turns a displayed label into a numeric flag, and it is easier to maintain if the parameter's name says it is a label. The method must keep exactly the same behaviour: the same return values, the same -1 for null, empty or unknown text, and the same comparison order. This is a readability clean-up only.

`parseFlag` starts with a result of -1. If the input is non-null and not the empty string, it compares the input, in a fixed order, against entries from `GameStrings.messages`, `GameStrings.actionLabels` and `GameStrings.uiLabels`, plus a few literal strings. The first match sets a power-of-two flag, such as 1, 2, 4, 1024 or 4194304. The parameter is called `s` and is mentioned in every branch, so nearly every line of the method reads `s.equals(...)`. That says nothing about what is being compared. The Javadoc already describes the input as label text.

I will rename the parameter to `label` and update every place it is used inside the method. I will not restructure the chain into a map or a switch, even though the repeated shape invites it. The doc comment says the first matching label wins and that the order decides which flag a repeated label maps to. A map lookup or a reordering could quietly change which flag comes back. A string switch would also not allow array elements such as `GameStrings.actionLabels[80]` as case labels. A plain rename cannot change the result, because each condition keeps its string source and its flag value.

One oddity stands out. `GameStrings.actionLabels[120]` is checked twice, first for 32 and later for 2097152, so the later branch can never be taken. That is a behaviour question, not a naming one, so it needs a separate look rather than being folded into this rename. I will also keep the null check before the empty-string check, so that `label.equals("")` can never run on null. Renaming a parameter does not change the method's signature for callers, since Java calls by position. Other callers should therefore need no edits, though a quick compile of the project will confirm that.

A test should check that null and "" return -1 and that an unrecognised string returns -1. It should also check that a few representative labels return their flags: the `messages[175]` entry gives 1, the literal with Unicode escapes that maps to 1024 gives 1024, and the one mapped to 4194304 gives that value. Checking that `actionLabels[120]` yields 32 would record the current first-match result, so a later fix to the duplicate shows up as a deliberate change.